Screen tests built on ServerBackedTest run Rx main-thread work on whichever thread delivers it. The gold status, which screen toolbars wait for, arrives on a computation thread and then touches views off the main thread. Individual tests each add their own scheduler workaround to cope. Main-thread work should behave as on a device for every screen test, without per-test overrides.

Today ServerBackedTest sets the RxAndroid main-thread scheduler to Schedulers.trampoline(). Work observed on the main thread therefore runs on the thread that emits it. For the gold status, that thread is a computation thread. There it updates the toolbar off the main thread, and if it lands after a layout it is refused with CalledFromWrongThreadException, leaving the window's layout requested but never done. Three tests patch around this in three different ways. OrderHistoryActivityTest installs a scheduler that runs a task at once when already on the main looper and otherwise posts it to a Handler on the main looper. MainActivityDeepLinkTest swaps in AndroidSchedulers.from the main looper and restores trampoline afterwards. RaffleActivityTest moves the computation scheduler onto the main looper in a @Before method.

I'm moving the OrderHistoryActivityTest scheduler into the base class, in place of trampoline, and deleting all three workarounds. I prefer it to a plain AndroidSchedulers.from because work handed over on the main thread still runs immediately. Code already on the main thread keeps its synchronous behaviour, and only cross-thread answers wait for the looper. Io stays on trampoline. The affected tests then have to idle the main looper to see posted work. The deep-link test already polls and idles for the drawer, and the raffle test settles through its idle loop. The order-history test should still find its rows, and these tests should pass with only the base setup.